The injector that supplies the logger to WTvVideoFragment still expects the old Logger3 type. Elsewhere the dependency graph (application component, network, auth, player source and language factories) is moving to the shared logger in the base android util package. The fragment's injection has to follow, so the graph resolves a single logger type and the fragment keeps getting its logger.

Right now VideoFragmentMembersInjector imports Logger3 from the logging package. Its loggerProvider field, its constructor, the static create method and injectLogger all use that type. injectLogger assigns the value straight to WTvVideoFragment.logger. The application component now exposes Provider<Logger> from co.valmetro.evlera.base.android.util, and the factories around it are being changed the same way. Once that happens this injector no longer matches: the component cannot pass it a Provider<Logger>, and the field assignment fails unless the fragment's logger field changes type as well. The Logger3 types are also imported from different packages (logging, core, tools), which is probably part of why they are being merged into one.

I am going to swap the import and change every use of the type within this injector. Keeping an adapter that wraps Logger3 would make no sense, because nothing would provide it any longer. The InjectedFieldSignature string names WTvVideoFragment.logger and says nothing about the type, so it can stay as it is. I still need to look at WTvVideoFragment and make sure its logger field is declared as the new Logger. A build of the graph should then confirm that the fragment gets a non-null logger.